The Android prop delegate for map layers is harder to read than it should be. Every prop in its `setProperty` repeats a cast of the view manager to the layer manager interface. The `id` case also takes a separate, longer path through a temporary variable, unlike the other string props. The raster source delegate has the same clutter.

I want both delegates reduced to plain, uniform one-line dispatches, so new props are easy to add and review. Behaviour must not change: the same setter is called with the same value, including the same defaults when a prop is cleared to null.

Today the layer delegate's `setProperty` switches on the prop name and, in every branch, casts `this.mViewManager` to `MLRNLayerManagerInterface` before calling the matching setter. The `id` branch is worse. It declares a local `id` at the top of the method, casts the manager into a named variable, assigns the string only if the value is non-null, and then calls `setId`. Nothing else uses that local. The other string props already pass `value != null ? (String) value : null` inline. The repeated casts and the one-off `id` path are pure noise.

The casts should be unnecessary. The delegate's type parameter `U` probably already requires the manager to implement the layer interface as well as `BaseViewManager`. If so, `mViewManager` is typed as that intersection and the setters can be called on it directly. I need to confirm that bound in the class declaration before I drop the casts. If it is missing, the bound has to gain the interface. I prefer that to keeping a cast in each branch, because the compiler then enforces that the manager implements the interface.

Each branch must keep its exact conversion and default:
- `layerIndex` passes the Double's `intValue()`, or 0 when null.
- `maxzoom` and `minzoom` pass the `doubleValue()`, or 0.0 when null.
- `filter` and `reactStyle` still wrap the raw value in `DynamicFromObject`.
- Unknown props still fall through to `super.setProperty`.

A non-null value of the wrong type still fails on the cast, exactly as before.

The raster source delegate gets the same treatment. There some null defaults currently live in locals (`tileSize` 512, `minzoom` -1), alongside an `id` local used only by the `id` case. I'll inline those values into the ternaries and keep the comment about the Double being truncated. Separately, the example app hard-codes `true` for the new architecture and the string "stable" for the release level; it should read both from `BuildConfig`.

A test should set each prop with a representative value and with null, and assert that the manager receives identical arguments before and after. It should also pin down that an unrecognised prop name still reaches the base delegate.